When the scanning service is torn down, the scanner helper does nothing: its read loop keeps running, the serial port stays open and the sound pool is never freed. Stopping the service should fully release the reader and its resources so a restart can cleanly reopen it.

Today init() opens the serial port, gets its streams and starts an anonymous ReadDataThread, but destroy() has an empty body. NFCScanService.onDestroy calls destroy(), so stopping the service leaves the thread blocked on reads from mInputStream and holds the port open. A later service start would then open the device a second time, and two read loops would compete for frames. The static soundPool is also never released.

I'll keep the thread in a readDataThread field so destroy() can interrupt it, close mSerialPort if it is non-null, and release soundPool. Interrupting alone won't unblock a stream read, and closing the port is what really ends it. So the loop probably needs a look to make sure it exits on the interrupt flag or on an IOException, not spinning or crashing. The edge case is destroy() before init(): readDataThread would be null. Because soundPool is static, sharing it across instances needs checking too. A test should stop the service and check that the port is released and no frames are handled after that.